The countdown on the delete-account verification screen names its tick parameter `l`. It reads like the digit 1 in `l / 1000` and in the comment example, so the seconds math is hard to check. The parameter should say what it holds, to match the other timer screens being tidied.

In `initViews`, a `CountDownTimer` of `countdownMillis` (90000) ticks every 1000 ms. `onTick(long l)` formats `l / 1000` into resource 2131952658 and sets the text on `btn_resend_activate_email`, guarded by a null check in case the binding has been cleared. The behaviour is fine. The problem is only the parameter name. A lone `l` next to `/ 1000` is easy to misread, and the comment's example "l = 45300" reads oddly. Renaming it to `millisUntilFinished` matches the meaning of the framework callback and says the value is in milliseconds.

This is a pure rename. I keep the integer division, the string concatenation, the null guard and the resource id exactly as they are. I also update the comment so its example uses the new name. The other countdown screens get the same rename so the name is the same everywhere. Nothing is observable, so no new test is needed. An existing check that 45300 ms shows "45" would still hold.